The feature screen's container buttons call the fragment's analytics under names that no longer line up with how other screens reach the same behaviour. The analytics bundle is read through analyticsParams() and click events are logged through logClick. Elsewhere the equivalents are getAnalyticBundle() and trackScreenEvent. The mismatch makes this observer fragile and inconsistent across screens. The observer should use the shared analytics names. The events logged should not change: container_button carrying container_name, then the per-container screen event, and then navigation to the same destinations.

Today the observer consumes the result wrapper and does nothing if the container is null. Otherwise it puts container_name into the fragment's analytics bundle via analyticsParams(). It logs container_button through AnalyticsTracker and then switches on ctainapp. For partner, product, csr and gamification it logs a click with logClick and navigates to that container's fragment. The back button action, the game profile binding and the partner outlet navigation are moving to getAnalyticBundle() and trackScreenEvent. This observer should use the same names, so the fragment's analytics surface can be one consistent pair.

I am renaming at the call sites rather than adding aliases on the feature fragment for the old names. Aliases would keep two spellings alive. The bundle call appears twice in a row, once for the putString and once for logEvent. Both must read the same bundle object, so container_name lands in what gets logged. I assume getAnalyticBundle() returns a stable instance, as analyticsParams() probably did, and that needs a check on the fragment. The event strings stay exactly as they are. That includes csr and gamification both logging myapps_game_button, and points falling back to "0". A null or unknown ctainapp still returns after container_button with no screen event.

I also need to confirm that the feature fragment actually exposes getAnalyticBundle and trackScreenEvent with matching signatures. Any other callers of analyticsParams or logClick probably need the same update. A test should check, for each ctainapp value, the order and names of the events and the navigation action. It should also check that container_name is present in the bundle passed with container_button, and that a null container logs nothing.